The PVE stats reporting class is called `StatsReporter2`, which says nothing about what it reports, and callers across the app refer to it by that name. Rename it to something that says it reports PVE stats, and update every call site so the build keeps working. Reporting behaviour should stay exactly as it is.

In FollowHomeListFragment, page selection calls `StatsReporter2.collectPageView("/FollowList", null, contentParams)` unless `openFollowerPage` is set. The `extras` value is "click" when `isTabClick` was set before the selection and "scroll" otherwise. The same reporter class is used by many other files, and with that name nobody can tell what it does. Those files include CardContentStats, where it sits behind the `pve_stats_enable` flag, plus the delete dialog listeners, BasePopup, the follow dialog, the hashtag fold listener and the profile edit activities. Giving the class a PVE-specific name matches the flag and comment wording already in use.

I'm doing a straight rename with no wrapper or alias left under the old name, so no call site stays on the old class. That means every import and every fully qualified `com.lenovo.anyshare.StatsReporter2` reference has to move, and that includes the Javadoc in CardContentStats. Arguments, paths and conditions stay as they are. Compiling the whole project is the real check that no reference was missed. A test could pin down that the FollowList page view still reports the same path and the same click/scroll extras, and still skips reporting when `openFollowerPage` is true.